Translating a name reference to Java only works today when the name is a global function. Any reference to a production's child, a local attribute, a lambda parameter or a non-function global value fails the build with an internal error saying its translation is not part of this build. That means even a tiny production such as one that sets a local from a child and forwards to it cannot be translated. References of every kind should produce the right Java. Integer and false constants, and these references, also need a lazy translation so that list literals holding them translate.

Right now the translation aspect on baseExpr decorates the QName's lookupValue and takes its dcl. It reads the type from the dcl only when the dcl is a PglobalValueDcl, peels PappType layers off it and checks for a PfunctionType head. If there is one it returns makeClassName of the full name plus ".factory". Otherwise it throws SilverInternalError. So a reference to a child, a local or a lambda parameter always ends in that error, and so does a global non-function value. Nothing defines lazyTranslation for baseExpr, intConst or falseConst, so any context that asks for the lazy form, such as list cells, cannot use them either.

I'll keep the global-function case as it is, but read the type from the lookup's typeScheme, through its typerep, rather than from the dcl. That gives me a type for every kind of declaration, not only global values. I still peel PappType to find the head for the function check. The rest is a dispatch on the dcl's production, with the Java type coming from transType on that typerep. transType is defined on the type productions in the type translation grammar, and the nonterminal and function cases there are new as well. A child becomes context.childDecorated of the frame's className plus ".i_" plus the name when its type is a nonterminal, and otherwise a cast of context.childAsIs. A local follows the same pattern with localDecorated and localAsIs indexed by the dcl's attrOccursIndex. A lambda parameter demands its slot in the lambda's args array, using lambdaId and lambdaParamIndex. Any other global becomes a cast of the grammar's Init.global_<name>.eval(). I build that path by turning the colons of the grammar prefix into dots. For that case I'm matching on the string form of the full name instead of calling a helper, which keeps it in one place.

The child case needs the frame's className, and nothing supplies it for a production body yet. So I add className on productionContext as makeClassName of the context's fullName. That mirrors the className already computed from a signature's fullName further down.

For lazyTranslation I don't want a new anonymous Lazy per production when the answer is always "the same as translation". A single static translationOf Lazy, which just reads the translation synthesized attribute, serves baseExpr, intConst and falseConst. Those three are cheap to evaluate at once, so wrapping them in a thunk would be wasted effort. intConst also gains its translation, "Integer.valueOf(" plus the token's lexeme plus ")". falseConst presumably already has a translation elsewhere, since only its lazy form is being added here.

On edge cases, the decorated check is on the typerep being a PnonterminalType directly, so only plain nonterminal-typed children and locals come out decorated. Everything else gets a cast to its transType. Both the child and local branches depend on attributes from elsewhere: the inherited frame and the dcl's attrOccursIndex. Whether attrOccursIndex on ValueDclInfo yields the expected qualified name for a local probably needs a look while testing. The global fallback also catches any dcl kind I haven't named, which is worth keeping in mind.

The tests should fix the exact strings. One is a production with an Integer child and a local v set from a and forwarded to: the forward gives ((Integer)context.localAsIs(g.Init.g_v__ON__g_p)), and the local's right-hand side gives ((Integer)context.childAsIs(g.Pp.i_a)). A second case puts a local of a nonterminal type Tree in an environment carrying its ntDcl, and expects context.localDecorated(...). Another is a list literal of a string, 1 and false, which checks that the cells use the lazy translations and that the int shows up as Integer.valueOf(1).